When a user's menu is built, every localized description attached to a menu or menu option has its language field filled with the translated description text, not the language identifier. Anyone reading the descriptions cannot tell which translation belongs to which language, so language selection in clients breaks. Separately, menus nested several levels deep through sub-menu options seem to be cut off or mis-leveled after the first nested sub-menu at a given level. Descriptions should carry the real language id, and depth tracking should stay correct across sibling sub-menus.

The procedure builds the menu tree. For each menu and each option it creates a SdtDescriptionSDT per translated row and sets Language, Name and Text. In the menu branch, Language is set from A685AppMnuDscLng, which is the same field used for Text. In both option branches, Language is set from A687AppMnuOptDscLng, which is also the Text source. So every description's Language is just a copy of its description text. That is a copy-paste slip. The identifiers that actually hold the language are A692AppMnuLngId for menus and A683AppMnuOptLngId for options. I'll trim and use those, and leave Name and Text as they are.

The second problem is in the recursion. When an option points to another menu through A719AppMnuOptRelMnuId, the procedure calls itself with AV16LocalCurrentLevel. The level is probably incremented just before that call. The surrounding comment says the shared objects are passed so that changes made inside the call are visible afterwards. The level, though, is passed by value, and after the call it is never brought back down. So each sibling option that opens a sub-menu pushes the counter one step higher. Later siblings then hit the depth limit too early, or get the wrong level. I'll decrement AV16LocalCurrentLevel right after the recursive call returns so the counter is balanced. I should confirm where the increment happens and that it comes exactly once before the call. If it happens on a different path, the decrement has to match it.

I'm not restructuring the recursion. Passing level+1 as a fresh expression would be cleaner, but the increment already exists, and the smallest change is to pair it with a decrement. The duplicated option-description block appears twice, and both copies need the same language fix. I should also check for any other place that sets Language.

Tests should pin down a few things. Each returned description's Language should equal the language id and differ from its Text. A menu with several sibling options that each link to a sub-menu should return all of them at the same level and respect the configured maximum depth. A sub-menu nested beyond that depth should still be cut off.